Whether a purchase gets linked to the user's account currently depends on whether the user is signed in, not on the product. Products that are consumed right away should never be linked, and every other product should be. The buy action's consume-directly setting should decide this, so linking follows the product.

Right now `purchase` takes a `userSignedIn` flag. Once the store check passes, it wraps the completion in `SkuLoginCallback` only when that flag is true, so only signed-in users get the sku linked to their account. The same flag also goes to `PurchaseFlow` as its third argument. That argument probably means whether the purchase is consumed directly, so the flow may be getting the wrong value today.

I'll replace the parameter with `consumeDirectly`. I'll wrap in `SkuLoginCallback` when it is false, and pass the same value to `PurchaseFlow`. This keeps one boolean with one meaning and avoids adding a second flag. The interface declaration and every caller must now pass the buy action's consume-directly attribute instead of the sign-in state. Those call sites need a look.

A signed-out user buying a non-consumed product now reaches `SkuLoginCallback`, which uses the user's token. How it behaves without a token needs checking.

Tests should cover three things:
- When `consumeDirectly` is true, the completion is not wrapped.
- When it is false, the completion is wrapped.
- When the store is unavailable, the purchase still fails at once either way.